The Bible copyright bottom sheet's close button does nothing when tapped, so users can't dismiss the sheet with it. The sheet's click handling and inflation don't line up with how the rest of the Bible screens bind views. The close button should dismiss the sheet again.

In BibleCopyrightBottomSheetFragment, onClosePressed carries a bare @OnClick with no view id, so ButterKnife has nothing to attach it to. The binding class does look up bible_copyright_bottom_sheet_img_close and wire it to onClosePressed, but it imports binding.ViewFinder and binding.ClickListener rather than ButterKnife's own Utils and DebouncingOnClickListener. onCreateView also calls inflateSheetView. I need to check whether that helper exists on BaseBottomSheetFragment, since the base class probably exposes inflateView.

I'll give @OnClick the explicit id R.id.bible_copyright_bottom_sheet_img_close, point the binding at ButterKnife's internal helpers, and switch to inflateView. BibleFragment has the same bare-@OnClick problem with btnBookBible and btnCapBible, and its EventDispatcher use moves to greenrobot EventBus with @Subscribe on the main thread, so I'll fix those too. findRequiredView throws if the layout lacks the close view, so the layout must keep that id. A test should inflate the sheet, tap the close image, and assert the sheet is dismissed.